CloudImageDao annotates its update and delete methods with unreadable Room annotations, `@e_2` and `@F`, imported from the Room package. Room does not recognise them, so this DAO is not wired up for updates and deletes. The DAO should use Room's real Update and Delete annotations so it builds and behaves as intended.

Today CloudImageDao imports `android.arch.persistence.room.e_2` and `android.arch.persistence.room.F` and puts them on `update(CloudImage)` and `delete(CloudImage)`. These names are unclear, and Room's processor probably knows nothing about them. That leaves two methods that Room cannot generate code for. The `@Insert` and `@Query` annotations beside them already use the proper names. I'll replace the imports and the two annotations with `Update` and `Delete`, and leave the rest alone. I won't drop the annotations, because BaseDao users expect these methods to do real work. The same odd names (`m`, `r`, `b_2`, `e_2`, `F`) turn up in MontageMaterialDao, ArMaterialGroupDao and the helper classes, so I'll normalise those together. That includes `com.bumptech.glide.e_2`, which becomes `Glide`.

Some helpers look wrong in ways I won't fix here. ArMaterialGroupDaoKt.insert calls updateGroup, and its update method calls insertGroup. MaterialPaidInfoDaoHelper.insert calls delete, and its delete method calls update. Those need a separate look. A test should compile the DAO through Room and then check that `update` changes an existing row and `delete` removes it.